In the bag list, a row whose package type is not "1", "2" or "3" keeps whatever type label ("免费", "付费" or "分享") the recycled view last showed. The label should be empty for such rows, so that no package appears under the wrong type.

The bind code in RecyclerBagListAdapter switches on data.getType() and sets tv_type_icon only for "1", "2" and "3". Any other value falls through without touching the TextView. Because RecyclerView reuses holders, the label left on the view by an earlier row stays visible. The comment there even records that unknown types "leave the label untouched". The fix is a default branch that sets an empty string. I prefer this to clearing the text before the switch, because it keeps each case setting the label once. The same switch in RecyclerBagPrimaryAdapter needs the same default branch, and I update the comment to match.

A null type still throws NullPointerException, as the comment warns. I am not changing that here. A test should bind a "3" row, rebind the same holder with an unknown type such as "4", and assert that the label is empty.